Several account-related activities each keep their title bar in a private field called simply `titleBar`. These include the update-phone screen, registration, gesture setup and password retrieval. The shared generic name makes searches across these screens noisy and makes it unclear which screen a reference belongs to. Give each activity's title-bar field a name that identifies its screen. Behaviour must stay exactly the same.

In UpdatePhoneActivity the private CommonTitleBar field `titleBar` is assigned in initViews from R.id.title_update_phone_info. loadData registers an UpdatePhoneBackListener on it. bindEvents shows the edit button and sets the title from R.string.update_phone_activity_title. The same generic name is used in ReigsterActivity, GestureEditActivity and RetrievePwdActivity. When I search or read stack context, every hit looks alike. Nothing is broken; this is purely about clarity. I'll rename the field here to `updatePhoneTitleBar`, which matches the screen and the layout id it binds to. In the sibling activities I'll use `registerTitleBar`, `gestureTitleBar` and `retrievePwdTitleBar`.

The field is private, so within this class only the declaration and the uses in initViews, loadData and bindEvents need updating. I'll leave the layout id, the string resource and the listener class alone, so the view lookup and callbacks work as before. Renaming the view id itself would also clarify things, but it would drag layout XML into the change for no gain. The listeners like UpdatePhoneBackListener get the activity passed in. They probably don't touch the field by name because it is private, but if any of them sit in the same file or are inner classes, I should check them for references. A compile is the main check. Beyond that, opening the screen should still show the edit button and the same title, and back should still go through the registered callback.